The formation and tactic a player picks on the pre-match screen (state 191) do not reach the pitch. After kick-off, and again after the second-half kick-off, the player's side is probably lined up some other way than chosen, so the choice makes no difference. Whatever formation and tactic are picked should be the ones the human team actually plays, in both halves. Tests should also cover a non-default choice, not only starting with whatever the screen offers.

The match test currently just presses FIRE on state 191, taking the offered formation and tactic. That can never catch a lost selection, because the default and whatever the board falls back to may well coincide. In GameCanvas, both match setup paths call board.setupMatch and then go straight on to copying statistics or player states. Nothing after setupMatch seems to hand the board the selected formation and tactic, so the board probably keeps whatever setupMatch gives it.

My fix is to call board.initUnits(formation, tactic, true, true) right after each setupMatch call. That covers both the path near the saved-statistics load and the path that restores playerStates afterwards. The order matters: the per-index active flags and the second-load statistics have to be written after the units are rebuilt, or initUnits could wipe them. Doing it once per setup keeps a single place where the choice takes effect. Patching the formation fields by hand would not redo the unit positions.

For the test, I start from game.formation. I press RIGHT once, which should select (game.formation + 1) % 10 and wrap past the last formation. Then I press DOWN and RIGHT three times to reach tactic 3 before pressing FIRE. A helper, assertLinedUp, reads board(), works out whether the human team is the home or the away side by comparing board.humanTeam with board.homePlayers, and checks that side's formation and tactic. I call it after the first kick-off and again after the second-half kick-off, so a re-setup at half time cannot quietly reset the choice.